Every Robolectric test class builds its own AppHost in a @Before method and stops `host.server` in an @After method. That boilerplate is copied across many test files, and a class that forgets the teardown leaves a server running. I want each test class to declare its host once and have setup and shutdown handled automatically.

Today the price-list test holds a private AppHost field and creates it in setUp before signing in and joining order 1001. tearDown then calls `host.server.stop()`. The other test classes repeat the same pattern, and several of them have a setUp that does nothing except construct the host. I want AppHost to manage its own lifecycle, so I am turning it into a JUnit rule and declaring it as a public final field annotated with @Rule. JUnit requires a rule field to be public. Any real setup, like signIn and joinOrder here, stays in @Before.

One ordering detail matters. JUnit runs rules around the @Before and @After methods, so the server should already be running by the time signIn is called. I still need to check that AppHost's rule hook starts and stops the server at the same points the old code did. That includes stopping it when a test fails. The @After import goes away in every file, and the @Before import goes away only where setUp no longer has anything left to do. A test that passes with the rule in place does not by itself confirm that the server is stopped between tests.